The view-binding classes, starting with ScrollFormBinding2, look up their child views and inflate their layouts with bare integers such as 2131362329 and 2131558793. No reader can tell which view or layout a number means. If the resources are regenerated or renumbered, the numbers silently point at the wrong thing or at nothing. I want every view lookup, every reported missing id and every layout inflation in these bindings to refer to the named resources. The bindings should read clearly and keep working when resource numbering changes. Their behaviour should otherwise stay exactly as it is today.

In ScrollFormBinding2, bind walks a fixed chain of lookups: searchField, progress, contentLayout, noteField, then statusText. Before each lookup it assigns the same integer literal to `id`, so that if the child is missing that id is the one reported. Only after all five are found does it cast the root to ScrollView and build the binding. inflate calls the inflater with a literal layout number, with attach set to false, and adds the root to the parent itself when attachToParent is true. The literals work only as long as the generated resource table assigns exactly those values. Nothing in the source ties them to a name.

The fix is to import the app's R class and use R.id.search_field, R.id.scroll_form2_progress, R.id.scroll_form2_content_layout, R.id.note_field and R.id.scroll_form2_status_text, plus R.layout.scroll_form2 in inflate. A single constant per view shared between `id` and the lookup might look tidier. I prefer to put the R reference in both places, because the structure stays identical and only the numbers gain meaning. I am not restructuring the nesting or the error path, so the order of checks and the point where the ScrollView cast happens stay as they are. That includes the ClassCastException cases the comments describe, for a non-ProgressBar or non-EditText under those ids.

The names have to match what each number actually resolves to. Two of them, search_field and note_field, are shared-looking rather than layout-prefixed, so I need to confirm those entries exist in the resource table and carry the intended values. The same conversion is being applied across the other bindings: ListScreenBinding, LinearFormBinding, SearchListBinding and more. Each needs the app.R import and name-for-number swaps done consistently. A mismatched name there would not fail to compile if the name exists; it would just look up the wrong view.

A test should inflate scroll_form2 and check that bind returns non-null fields of the expected types. It should also remove each child in turn and assert that the failure names that child's resource. That pins the reported id to the right R.id constant in the same order as before.